The discussion list adapter in the forum screen does not build against the current androidx libraries. It extends and calls RecyclerView, AlertDialog, FragmentTransaction and fragment methods under short, unclear names that the public API does not offer. It imports DiscussionsFragment from the wrong package. It also reads the current user's id straight off the session, which can fail when nobody is logged in. The adapter should compile against the standard API and behave as it does today: approval buttons, edit and delete dialogs, image viewing, reaction panels and the fling cap. Approval mode should also keep working for guests.

Right now DiscussionAdapter extends RecyclerView.h_2 and overrides n, p, s, e and m where RecyclerView expects onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, getItemCount and onAttachedToRecyclerView. Its holder extends RecyclerView.e0_2. The fling listener is RecyclerView.s_2 with a method named a, and it calls b0 on the RecyclerView. Dialogs use androidx.appcompat.app.a_2 and a_2.a_3 with g, d, f, h and l. Fragment access goes through r(), o1() and B(), and transactions through z_2 with k, o and h. None of these are names I can rely on in the androidx API. The DiscussionsFragment import also points at a bare discussions package instead of app.discussions. Meanwhile DiscussionsFragment and ForumFragment are moving from a BaseFragment to plain androidx Fragment, so the short helpers the adapter calls on its fragment stop existing either way.

The fix is to rename to the real API rather than add shims. I considered keeping a base class that re-exposes r(), o1() and B() under their old names, but that only hides the problem and the fragments are dropping BaseFragment anyway. So r() becomes getChildFragmentManager() and o1() becomes requireContext(). B() becomes getLayoutInflater(), and Q1 becomes show on the DialogFragment. The transaction calls map to beginTransaction, replace and commit, and the builder calls to setMessage, setIcon, setItems and show. The edit dialog uses setView on the AlertDialog, and saveEdit takes a typed AlertDialog parameter. CommentAdapter is doing the same mapping, so the two adapters stay consistent.

Two calls change meaning slightly, not just their names. In approval mode the admin check compares fragment.getAdminId() with UserSession.currentUser.getId(), which dereferences currentUser directly and probably throws for a guest. I switch this to UserSession.getUserIdOrDefault(0). The check then just fails for a logged-out viewer, as long as no forum has admin id 0, which I should confirm. The header binding also moves from StudyMaterialHelper.bindUser to bindProfileHeader. I still need to check that the new helper fills the same views in include_forum_disscussion.

The fling behaviour must not drift. Vertical velocity above 4500 in absolute value (strict greater-than) is clamped to plus or minus 4500 with its sign kept. The clamped value is passed to fling and the listener returns true. At or below the cap it returns false and does nothing. Only the names change, in the code and the comment, from s_2, a and b0 to OnFlingListener, onFling and fling. The long-click handler still returns false, and blank edit text still leaves the dialog open.

Some edge cases still need a look. onViewAttachedToWindow indexes discussions with getAdapterPosition(). If that ever returns NO_POSITION the lookup would throw, though that was already true under the old name. requireContext() throws when the fragment is detached, so I should check that dialogs only open from user clicks while the fragment is attached. The reaction panel container still gets a fresh generated id and is emptied before replace, so recycled rows don't keep a stale panel. That depends on the child fragment manager being the right host, and it matches what CommentAdapter now does.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. Binding a row in approval mode with no logged-in user should not crash and should hide the approval buttons. The fling listener should clamp -6000 to -4500 and return true, and return false for exactly 4500. The delete option should open a confirmation whose positive button triggers deletion. The edit option should inflate the forum dialog with the category spinner filled. Binding two rows should give each its own reaction panel container.